The video preview screen crashes when it is opened without a "video_path" extra in its intent, because the missing path is used unchecked while building the file name and again when playback resumes. It should open without crashing and simply skip loading a video.

Right now onCreate reads videoPath from the "video_path" extra and immediately passes it to new File(videoPath). That constructor throws a NullPointerException when the string is null, even though a null check on videoPath comes a few lines later. The resume path, which reloads and starts the video each time the activity comes to the foreground, calls videoView.setVideoPath(videoPath) with no check at all. So a launch without the extra fails in onCreate, and a null path would also reach the resume code.

I'll keep the fix local. Building the File from an empty string when the path is null gives getName() an empty name, so txt_name shows blank text and the existing null check still protects the rest. In the resume path I'll only set the path when it is non-null. I'll leave videoView.start() as it is, since with no source it probably does nothing. A test should launch the activity without the extra and confirm that creating and resuming it does not crash. A second test should confirm that a valid path still shows its file name and plays.